The model entities (ResultEntity, AnswerEntity, SectionEntity, TestEntity) extend and implement short, unclear types such as c0, z0 and y, and read their fields through one-letter methods like i() and l(). They should instead extend Realm's RealmObject, hold lists as RealmList, and implement the per-class proxy interfaces with realmGet$ accessors. That way Realm's mediator can recognise and route these classes, and the code becomes readable.

ResultEntity currently extends c0 and implements z0. getText and getScore return i() and l(), which override the interface and hand back the text and score fields. Those names mean nothing. A Realm mediator works on RealmObject subclasses and the generated app_model_*RealmProxyInterface accessors, so these entities probably fail to plug into it as they stand. I will switch the base class to io.realm.RealmObject and the interface to app_model_ResultEntityRealmProxyInterface, and rename the overrides to realmGet$text and realmGet$score. The public getters and fields keep their current behaviour, and the class doc keeps its note that the constructor takes score before text.

I could keep the short names and only add aliases, but that leaves two parallel accessor sets, and the overrides must match the interface exactly. The other three entities need the same treatment, with y<T> becoming RealmList<T> in fields, getters and the raw-typed assign methods. A test should pin down that the combined mediator reports exactly these four model classes and resolves TestEntity's simple name. It should also check that an outside RealmObject subclass is refused with a RealmException, both by the mediator and by realm.where.